The teleport-request code in the main plugin class is hard to read because its parameters are single letters (r, t). The teleport helper also has an unclear name, rTeleport. Anyone changing the request flow has to keep checking which player is which. The names should say what the parameters are: the player asking and the player being asked. The helper should have a plain name. This is a readability cleanup only. Messages, the single pending request per target, the online check before teleporting and the cooldown timing must all behave exactly as they do now.

Today sendTpaRequest takes (Player r, Player t). It stores tpaRequests keyed by t's UUID with r's UUID as the value, sends t a framed message with accept and deny buttons that names r, and tells r the request was sent to t. startCountdown already uses requester and target. When its timer runs out it removes the requester from warmups and calls rTeleport(requester, target). rTeleport again uses r and t: if both are online it teleports r to t's location, sends transfer_done, plays the enderman sound and writes a cooldown end time into cooldowns. So one method speaks in full words and the two around it in letters. The "r" prefix on rTeleport is unclear and adds nothing.

My plan is to rename parameters only. In sendTpaRequest and the helper, r becomes requester and t becomes target, matching startCountdown. I rename rTeleport to teleport. It is private, so the only caller should be the one in startCountdown's runnable, which I update in the same pass. I'll still search the class to confirm nothing else calls it. Calls like requester.teleport(...) resolve to Player's own method, so the new private name does not clash. Inside the anonymous BukkitRunnable, an unqualified teleport(requester, target) with two Player arguments has no matching method on the runnable itself, so it should resolve to the outer class's helper. I'll confirm it compiles. I'm not introducing a new type or pulling the message building out into other methods, because this is a naming cleanup and widening it would make review harder.

Behaviour must not move. The map key stays the target and the value stays the requester, and the swap of order is the easiest mistake to make here, so I'll check each put and each sendMessage. A newer request to the same target still silently replaces the older one, as the comment says. The online check still guards both the teleport and the cooldown. The cooldown is still now plus cooldown-seconds times 1000L. The existing comments stay as they are.

Since nothing observable changes, there is no new test to write. If any test already covers the request flow, it should still pass. It should pin down that after a request, tpaRequests maps the target's UUID to the requester's UUID, and that once the countdown ends with both players online, the requester ends up at the target and has a cooldown set.